Switching the user's profession/major currently sends what the code labels a type id to the course-type switch endpoint. That endpoint identifies the target by the course type subclass name instead, so callers need to pass the subclass name. The code should say this plainly so the switch targets the right course type.

Right now `resetPro(userId, typeId)` passes the string through unchanged as the second argument of `apiStores.switchCourseType`, together with the company id from `App.getInstance().getInitDataBean()`. The presenter does no conversion, so whatever the argument is called, it goes straight to the request. If the endpoint expects a course type subclass name, a parameter named `typeId` invites callers to pass an id and the switch fails. The real fix is for callers to supply the subclass name. On the presenter side that means renaming the parameter, its javadoc and its inline comment to `courseTypeSubclassName`, so the signature says what the endpoint wants.

The method shape stays as it is, with no extra lookup or overload, since the value is still just a String handed through. Nothing changes for the company id or for the success handling, which still checks `model.getStatus().equals("0")`. I still need to check every caller of `resetPro` to make sure it passes the subclass name and not an id. The compiler won't catch this because both are Strings. The matching parameter name in `switchCourseType` on the API interface is also worth a look. A test should confirm that the value given to `resetPro` reaches `switchCourseType` unchanged as the second argument.